In PathSegment's list-reading code, the shared-value branches for types 4, 5 and 8 read into locals whose names do not match the fields they fill. valueC and valueD land in current.valueA and current.valueB, and i2 serves as the loop counter in some cases and as a stored value in type 8. Comments have to explain the mismatch. I'd like the locals to line up with the fields, with no change to what gets read, so the code is easier to check against writeList.

Right now, in the per-type switch that rebuilds segments from the stream, type 4 reads two ints into valueC and valueD and assigns them to current.valueA and current.valueB. Type 5 reads a short and a byte into the same two locals and assigns them the same way. Type 8 reads three ints into valueC, valueD and i2. Because i2 is holding data there, that loop counts with i, and the three values go into current.valueA, valueB and valueC. The read order and the field assignments are correct. Only the local names are off, and two comments are there just to explain that.

I'll use valueA and valueB for the first two shared values in cases 4 and 5. In case 8 I'll read into valueA, valueB and valueC, each going to the field of the same name. valueD no longer serves any purpose, so I drop its declaration. I'll delete both comments, since the names now say what they were explaining. In case 8 I keep i as the loop variable, because i is declared in the enclosing scope and already works. Moving that loop back to i2 would be a needless change. The read order has to stay the same: int, int for case 4; short then byte for case 5, which widens to int as before; int, int, int for case 8. The per-segment reads of valueC and valueD inside the case 5 loop also stay as they are.

Before removing valueD I should check that no other case in this method uses it. A test should write lists of types 4, 5 and 8 through writeList, read them back, and confirm that every segment's valueA through valueD survives the round trip, with several segments so the shared values get checked on every segment.